The home screen's charging-order card stays stale. When the home page is refreshed, the parking-order card is updated but the charging-order card is not, so users can see outdated charging status. Both refresh paths should reload the charging-order card data.

There are two refresh paths in HomeFragment. The first reloads limit numbers, notifies the banner and the parking-order adapter, then reloads parks. The second is a lighter refresh that reloads points and limit numbers and notifies the parking-order, parks-header and park-collection adapters. Neither path touches homeChargeOrderAdapter. Whatever it shows is probably loaded only once, so a charging order that starts or finishes while the user is away does not show up until the fragment is rebuilt.

Calling notifyDataSetChanged on that adapter would not help, because that only re-renders data it already holds. The card needs fresh data from the server. So in both paths I'll ask HomeController to fetch the charge-order card and pass it the adapter, right after the parking-order notify so the card order stays the same. I still need to check how HomeController fills the adapter when the user has no charge order or is logged out, so that an empty result hides the card instead of leaving old content on screen. A test should trigger each refresh path and confirm the charge card updates.